The coroutine block's state machines for kind 12 and kind 23 don't compile because several of the short names they use resolve to nothing: q73, sd, fo4.a, k22.e, and h on a Job. Kind 12 should collect a shared flow indefinitely and fail loudly if collection ever returns. Kind 23 should cancel its job with a given cause. Those names need to exist and behave that way so the block builds and runs.

Right now the file only has helpers such as SdpWaitSteps, whose i extension resumes a continuation with a value. Nothing covers the shared-flow collect path. CoroutineBlock.kt will import the flow and collector types under the names q73 and sd, so I'll define them as type aliases for SharedFlow<Any?> and FlowCollector<Any?> rather than new wrapper types. The state machine calls collect directly, passing a continuation, and expects back either COROUTINE_SUSPENDED or a result. A plain suspend call won't work from non-suspending code. Starting a new coroutine would lose the suspended marker and break resumption. So I'll take the collect function reference, cast it to a three-argument Function3 that takes the continuation last, and invoke it. That relies on how suspend references are represented at runtime, so a test should confirm it.

SharedFlow.collect returns Nothing, so the code after it expects a throw of KotlinNothingValueException. That needs visibility suppressions. For kind 23, mx2 is Job, and h takes Any? and casts it to a nullable CancellationException. A null cause works, but any other exception type will fail the cast, and I accept that. A separate file also needs a delay(millis) bridge, j0.

Tests should pin down four things. Collecting returns COROUTINE_SUSPENDED and delivers emitted values to the collector. e throws KotlinNothingValueException. h cancels the job both with and without a cause. j0 suspends and then resumes.